Photo locations coming through the image response and share-image messages have latitude and longitude swapped. The first float on the wire is the longitude, but it is stored in the latitude field, and the debug string hides this by printing each value under the other's name. Anything that maps or geocodes these images gets wrong positions. Both fields should hold their real values, with the wire layout unchanged.

In CmdImageResp, the parse path reads the first float after faceCount into image.latitude and the second into image.longitude. The serializer writes them in that same order, and the toString prints ",longitude=" with image.latitude and ",latitude=" with image.longitude. So the wire slots are longitude then latitude, and our field names are backwards. Round-trips inside this class look fine only because reading and writing are swapped the same way, and toString hides it further. CmdShareImageReq has the same mistake in its write path, its read path and its toString.

I keep the byte layout and swap which field goes into each slot, in the reader, the writer and toString alike. Relabelling toString alone would leave the fields wrong, and changing the wire order would break peers. The no-address branch, which writes two zero ints, stays as it is. Callers that read image.latitude and image.longitude probably worked around the swap and need a look. A test should build an image with clearly different coordinates, check that the first float written is the longitude, parse it back into the right fields, and check the toString labels.